UnlockedSightsUseCase still calls the old names on the tour repository and the sights manager. Those names have since been renamed across the app, so this use case no longer compiles. It needs to build again and keep returning only the sights that have at least one unlocked tour.

Right now the use case gets its tour ids by blocking on the repository's unlockedTourIds() flow and taking the first emission. It then folds over sightsManager.mFilteredSightVOs, keeping each sight whose hasUnlockedTour() is true. Elsewhere in the same rename, VisibleSightsUseCase now reads sightsManager.filteredSights, and the view models call getUnlockedTourIds() on the unlocked-tours use case. The repository flow accessor is probably renamed to getUnlockedTourIds() too, and the manager's list to filteredSights, so this file has to follow.

I'm only changing the two call sites. I'm not reworking the runBlocking read or the fold: the filtering meaning and the wait for the first emission stay as they are. I still need to check that the repository really exposes getUnlockedTourIds() returning a Flow, since first() depends on that. A test should check that a sight is kept only when one of its tours is in the unlocked list, and that filteredSights order is preserved.